Several background jobs in the task manager misbehave. Downloads that use a username and password in the URL can be rejected, because the Authorization header value is built with a line break in it. When a directory node has several active children, the location list only refreshes if the last child loaded something, so earlier changes get lost. Failed or interrupted downloads leave network connections and file handles open. Two callers starting the task queue at the same moment can both start it. All of these should work reliably.

The Basic auth header is built with Base64.encodeToString(userInfo.getBytes(), 0). Flag 0 is the default mode, and that mode wraps its output and ends it with a newline. A newline inside a header value either breaks the request or makes the server reject the credentials. The header needs to be a single line, so I'll switch to Base64.NO_WRAP. The encoded value stays the same apart from the line break.

In the location refresh loop, changed is assigned on each active child with plain =. If the first active child loads new locations and a later child loads none, changed ends up false and the refresh below never runs. The flag should mean "anything changed", so both the child branch and the single-node branch should OR into it with |=. That leaves the loop structure alone and needs no counter. The expected behaviour is simple: any active child that loads more than zero locations should cause the refresh.

Resource handling is the larger part. The EPG download copies iStream into epg.xml and closes both streams only after the loop finishes, so a read or write exception leaves both open. I'll wrap the copy loop in try/finally and close both streams there. The outer catch still reports the error. One edge case I accept: if iStream.close() throws, outputStream.close() is skipped. That is rare, and it is still better than leaving both open whenever the copy throws.

The two DownloadUtil paths have the same leak, and they never call disconnect on the connection either. There the streams and connections are declared inside the try block, so a finally cannot reach them. I'll hoist urlConnection and inputStream, and in the second path urlConnection2, fout and inputStream4, above the try and initialise them to null. Then a finally block closes each stream that is not null, each in its own try/catch that ignores IOException, so one failing close doesn't stop the others. After that it calls disconnect on the connection if one exists. The first path's outputStream is declared outside this block, since it is checked for null before the stream is created. Closing it in the finally is only correct if nothing later writes to it or closes it again. That still needs a look at the callers. A second close on a FileOutputStream is harmless, but a later write would not be.

startTaskQueue checks queueRunning and then sets it. Two threads can both pass the check and start two runners on the same taskQueue. Making the method synchronized closes that gap for concurrent starts. A lock around just the check and set would also work, but synchronizing the whole method is simpler and the method is short. I should check whether the code that resets queueRunning to false, or that adds to taskQueue, runs under the same monitor. If it doesn't, there is still a narrower window, and queueRunning may need to be volatile.

Tests should check these things. The Authorization header value must contain no line break. A node with two active children, where only the first adds locations, must still set changed and trigger the refresh. When the response stream throws mid-read, in both the EPG path and the download paths, the input and output streams must be closed and disconnect must be called. Two threads calling startTaskQueue at the same time with a non-empty queue must start only one runner.